In the power station list, starting a new list request while an earlier one is still running lets both finish. A slow, stale response can overwrite newer results or mix pages, for example after a quick refresh followed by load-more. Only the latest request should be able to update the list.

Right now `getList` in `PowerActivity` sets `page` and launches `lifecycleScope.launchRequest` with nothing tracking the earlier launch. Pull-to-refresh and load-more can each call it while a previous request is in flight. Each callback then acts on the shared adapter and `page` in whatever order the responses arrive. An old page-1 response landing after a page-2 load, or the reverse, can leave the list wrong. The home maintain and accept list fragments have the same pattern, so I'm fixing them the same way.

I'll keep the `Job` that `launchRequest` returns in a field, assuming it returns one, and cancel it at the start of `getList` before launching again. I prefer this to ignoring calls while busy because a refresh should win over a pending load-more. A sequence counter would also work, but it adds more state than cancelling does. Cancelling should stop the old coroutine's success and failure callbacks from touching the UI. Whether `launchRequest` treats cancellation quietly, instead of showing an error state, still needs a look. A test should fire two `getList` calls back to back with a slow first response and check that only the second response fills the list.